The user page screen reads its launch extras, the user id and the initial tab, using bare string literals. Whatever code builds the launch intent has to spell the same keys separately. If either side changes or a key is mistyped, the page silently falls back to its defaults. The screen should read the keys its launcher writes, from one shared definition, so the two cannot drift apart.

Today onCreate in UserPageActivity calls getStringExtra("user_id") and getIntExtra("tab", 0) directly. Nothing ties those strings to the intent-config class that callers probably use to start this activity. A mismatch causes no crash. An empty userId makes the screen fall back to the logged-in user's uid, or otherwise exit early, and a missing tab falls back to 0. So a typo would open the wrong profile or the wrong tab without any error.

I'll read the keys through UserPageActivityConfig.INPUT_USER_ID and UserPageActivityConfig.CURRENT_TAB and import that class. I'll keep them as constants on the config class rather than on the activity, because UserInfoActivity is getting the same treatment with PhotoSelectActivityConfig.RESULT_PHOTO_FILE, so the keys live next to the launcher. I still need to check that the config class defines both constants with the same values it puts into the intent. Otherwise existing launches break. The fallback logic and the default tab of 0 stay as they are. A test should start the activity through the config with a specific user id and tab, and confirm that the page loads that user on that tab.